The splash screen's in-app update handling compares Play Core update states and update types against bare numbers such as 11, 4, 2 and 1. Readers have to look up what each number means, and the comments only repeat the numbers. Swapping in the wrong value would pass review unnoticed. The code should express these checks using the library's named update states and types, with comments describing the behaviour in words. The update flow must work exactly as it does today.

Right now `SplashActivity` uses raw integers in two places. `installStateListener` shows the restart snackbar when `installStatus()` is 11 and unregisters itself when it is 4. `handleUpdateInfo` starts the Play flow only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` is true, and then passes 1 again to `startUpdateFlowForResult` with request code 888. The logic is fine, but the numbers are opaque. The comments above both blocks just restate them ("Status 11", "type 1", "availability is 2"), so they add no meaning.

I'll replace each literal with the Play Core constant it stands for. 11 becomes `InstallStatus.DOWNLOADED`, 4 becomes `InstallStatus.INSTALLED`, 2 becomes `UpdateAvailability.UPDATE_AVAILABLE` and 1 becomes `AppUpdateType.IMMEDIATE`. I'll import `AppUpdateType` and `UpdateAvailability`. `InstallStatus` is used in the listener too, so I still need to check that it is already imported and add it if not. I'll also rewrite the comments to say "downloaded", "installed", "available" and "immediate" instead of numbers.

I'm leaving 888 as a literal. Changing the request code would also mean touching `onActivityResult`, which is outside this cleanup. The failed or canceled fallback in the listener stays as it is.

The risk is a mismatched constant, for example a status constant where a type constant belongs, or picking FLEXIBLE instead of IMMEDIATE. Either would compile and quietly change behaviour. I'll check each constant's value against the literal it replaces.

Any test should pin down that behaviour is unchanged. A DOWNLOADED state should trigger `showUpdateDownloadedSnackbar`, and an INSTALLED state should unregister the listener. An available update that allows the immediate type should call `startUpdateFlowForResult` with IMMEDIATE and 888, and nothing should start otherwise. Play Core's `FakeAppUpdateManager` is probably the easiest way to drive these cases.